The module-reference fields in the translation catalog class use ad-hoc names (mainRef, tableEditorRef, imageEditorRef, feedback). Other classes in the b4j.PamaGlawe package name the same references differently again. I want one consistent naming scheme for these cross-module references across all classes, so code that reaches them compiles and reads predictably.

Right now uitranslationcatalog declares four static references to other modules as mainRef, tableEditorRef, imageEditorRef and feedback. Its static reset block nulls them out alongside translations. The other classes that hold the same references each picked their own names. Some use translationCatalogRef or feedbackRef, and the user manager uses mainModule, pixelImageEditor and so on. Only opcuadriver already mostly follows the underscore-plus-lowercase-module-name form, like _main and _communicationtableeditor. That form also matches fields such as _loaded and _lasterror, so I'll adopt it everywhere rather than invent a new scheme.

In this class I rename the four fields to _main, _communicationtableeditor, _pixelimageeditor and _uifeedback, and I update the reset block to match. Nothing here should change behaviour; they still start as null, and the comment about translations being null is untouched. Any code that reads the old names needs a search across the project. A build that compiles cleanly is the main check, plus a quick test that the reset leaves these references null.